In the sick-leave follow-up detail list, a record whose visited-family code is outside 1 to 7 shows the visited-person label from an earlier record that used the same recycled row. That tells the reader the wrong family member was visited. Such records should show the "被访人：" label with no name, and the list should behave the same way as the affair-leave detail list.

In `convert`, the switch on `item.getTrace_family()` only calls `setText` on `et_be_visited_person` for cases 1 through 7. For any other value, such as 0, it sets nothing. Because BaseQuickAdapter reuses holders, that view keeps whatever the last bound record wrote, and a stale name looks like real data. The fix is a `default` branch that writes the bare "被访人：" prefix. This matches how every other field in the row is always overwritten. I prefer an explicit reset over hiding the view or blanking it before the switch, because the label stays in place and there is no second write for known codes. The affair-leave adapter has the same switch and gets the same branch, so both lists stay consistent.

I also need to fix the comments. The visited-person comment should describe the new behaviour. The ordinal comment claims the first record is labelled 0. I probably need to check that the screen's header really occupies adapter position 0, so the first record reads as "第一次追踪", and then state that instead. The ordinal code itself stays as it is.

A test should bind a holder with code 3, then rebind it with an out-of-range code such as 0, and expect exactly "被访人：". It should also check that codes 1 to 7 still produce their existing labels.